The dialog helpers in AGDialogPack, along with callers in the dialog utilities and the login and password view models, type their callbacks as ClickCallback, imported from the unnamed package. We want that dependency gone. Callers should keep passing plain lambdas and get the same default behaviour, but the code should no longer rely on that external alias for a simple no-argument callback.

In AGDialogPack, the yes/no variants take onSuccess and onFail as ClickCallback, with defaults that call defaultOnSuccess/defaultOnFail or their Alt counterparts. The force variant takes a required onSuccess of the same type. Every call site passes a lambda and calls invoke(), so ClickCallback is probably just an alias for a no-argument, Unit-returning function. I plan to write () -> Unit directly and drop the import, rather than define a local alias with the same meaning. That way nothing depends on the unnamed package, and the signature reads plainly at each parameter. The defaults and the builder chain stay as they are.

The type has to change everywhere at once. AGDialogUtils passes its own onSuccess and onDismiss callbacks straight into showYesOrNoDialog. AGLoginEmailViewModel and AGChangePasswordViewModel also declare ClickCallback parameters, including the inline handleChangePasswordResponse. Those files move in step, and I still need to search for any other remaining imports. Some of them also change ToastUtils.show to showShort, and the launchNetRequest argument names change in the password view model, so those call sites need checking against the current APIs. The test should confirm that calling showYesOrNoDialog without callbacks still runs the default handlers. It should also confirm that a passed lambda fires on affirm and cancel.